In ArtistAdapter, the two offline branches each build a "no internet connection" dialog. Both hold the inflated dialog layout in a local called viewGroup, yet it is a plain View inflated with no parent, not a ViewGroup. The name misleads readers about the variable's type and role, and it is easy to confuse with the ViewGroup parameters that adapter methods receive. The local should be renamed so it plainly says it is the dialog's content view, and the dialog's behaviour should stay exactly the same. Other adapters are getting similar naming cleanups at the same time.

Right now both offline branches in ArtistAdapter do the same thing. They inflate simple_dialog_text_button through AppUtil.setLanguage with a null parent and keep the result in a final View named viewGroup. They build a non-cancelable AlertDialog around it and set the window decor background alpha to 0 when the window exists. Then they use viewGroup.findViewById to set the text to no_internet_connection, hide dialog_ok, relabel dialog_cancel to ok, and make dialog_cancel dismiss the dialog. The code works. The trouble is only the name: the variable is declared as a View, but it is called viewGroup.

That name matters more in an adapter. onCreateViewHolder gets a real ViewGroup parameter, which YearsAdapter's version names viewGroup too. So someone reading ArtistAdapter could easily think these locals are a parent container, not a detached dialog layout. I'll rename the local to dialogView in both branches, which states what it is. I'm keeping it as a local in each branch instead of pulling the two duplicated blocks into a shared helper. A helper might be the better long-term cleanup, but that is a structural change. This pass is meant to be names only, in the same spirit as renaming `show` to `dialog` in DrawerAdapter and `selectedYear` to `selectedPosition` in YearsAdapter.

Some edge cases. The lambda passed to setOnClickListener captures alertDialog, not the renamed local, so the rename does not touch the capture. The lambda's own parameter is named view, which is different from dialogView, so there is no shadowing and no clash. Both renamed locals live in separate else blocks, so they cannot collide with each other. I also need to make sure no other variable called dialogView is already in scope in those methods; I'll check the rest of each method before I rename.

Nothing outside these two blocks should need to change, since the locals are never visible outside them. Every use inside each block has to be renamed together: the inflate assignment, setView, and the four findViewById calls. If one is missed, the code will not compile, because the old name disappears. The comments around the first branch describe behaviour, not the variable name, so they can stay as they are.

For tests, I want to pin the behaviour down and not the name. With the device offline, each of the two actions should show a dialog that cannot be cancelled with back or an outside tap. Its text should be the no_internet_connection string, the OK button should be gone, and the other button should read ok and dismiss the dialog when pressed. A quick build plus a manual or instrumented check of both offline paths should be enough, since the logic itself does not change.